Registering with a phone number fails: the registration request always sends the password and its confirmation, even though a phone number has no password and is confirmed by an SMS code instead. Phone sign-up should work without a password, while e-mail sign-up keeps sending one.

Right now loadInBackground in RegisterLoader builds one FormBody that always carries the login key, register[password], register[password2], the rules flag and the newsletter flag. For a phone registration the model has no password, and the SMS code is what confirms the account. So the form still sends password fields for a login that should not have them, and FormBody.Builder.add probably rejects a null value. PhoneRegisterLoader extends this loader, so the fix belongs here in the shared code.

I'll keep the FormBody.Builder itself, add the two password fields only when model.password is not null, and call build when I create the request. That keeps one request path for both kinds of registration instead of overriding the body in the subclass. The null check relies on the phone form leaving password null and not setting it to an empty string, so the form handler and model still need a look. A test should register a phone number with no password and check that the server then waits for an SMS code, and it should also show that an e-mail registration still sends both password fields.